The generated view-binding class for the timer fragment calls two helper classes with unclear names, one for required view lookups and one as the click-listener base. That makes the binding hard to read and ties it to helpers outside the binding library's own API. The binding should use the library's standard required-view lookup and debounced click listener. Field wiring and error descriptions must stay the same, and tapping the header back view must still ask the presenter to cancel. The other fragment bindings need the same treatment.

Right now `TimerFragment_ViewBinding` calls `c_2.a(source, id, description)` to get a required untyped view, such as `headerBackContainer` and `headerBack`. It calls `c_2.b(source, id, description, Class)` for the typed fields `numberPicker`, `enableSwitch` and `time`. The header back click is an anonymous `b_2` that overrides `a(View)` and calls `onCancelClick()` on the `TimerFragmentPresenter`. The names say nothing about what they do. The call shapes still map cleanly onto ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, so I'll point the imports at `butterknife.internal` and rename the calls.

I'm keeping the body exactly as it is and only swapping helpers. The alternative is keeping local helpers or inlining `findViewById` with my own null checks. That would mean a second copy of lookup and error-reporting logic drifting away from the library the class already implements `Unbinder` for. The description strings, such as "field 'headerBack' and method 'onHeaderBackClicked'", pass through unchanged, so a missing-view error should read the same. I still need to confirm that `b_2` really debounced like `DebouncingOnClickListener`. If it didn't, rapid taps will now collapse, which is probably fine for a cancel button.

The same swap goes into the Alarm, Podcast, RestorePasswordPage and PlayerPage bindings and any others using these helpers. The unbind method still needs a look so that it nulls fields and removes the listener from `headerBackView`. For a test, inflate the timer layout and bind it, then check that all five fields are set. A click on `header_back` should reach `onCancelClick`. After unbind, the fields should be null and no listener should remain. A layout missing `number_picker` should fail with the 'numberPicker' description.